The date formatter constant in PresentationUtil used for report file-name stamps is misspelled as FILE_DATE_FORMATER. The misspelling makes the code harder to search and read. Rename it to the correctly spelled name, with no change to the stamp format or to the file names it produces.

PresentationUtil holds a private static SimpleDateFormat with the pattern yyyyMMdd_HHmmss_SSS, named FILE_DATE_FORMATER. The file-name builder synchronizes on it, because SimpleDateFormat is not thread-safe. It formats the current time into a stamp and appends SPACE_FILLER plus that stamp to the sanitized name. The only problem is the misspelled identifier. I could leave it or add a comment, but renaming it to FILE_DATE_FORMATTER is cleaner. The field is private, so within this class only its declaration and the synchronized block refer to it, and both must change together. That keeps the lock object and the formatter the same instance.

Since the field is private, I don't expect callers elsewhere to break. Reflection or string-based references to the old name are still worth a quick search, though. Behaviour is unchanged: the pattern, the synchronization and the replaceAll sanitizing all stay as they are. A test could fix a time and check that "a b/c" becomes "a_b_c_" followed by the stamp in that pattern.